The fog-fade procedure for the Destricaris boss fight works, but each capability callback stores the clamped fade value in a throwaway local variable before assigning it to `fadeVariable`. This adds noise for no purpose, and the same kind of clutter is being cleaned out of other procedures. The fade behaviour should stay exactly as it is (rising while a boss is nearby, falling otherwise), written more directly.

Right now, when the entity is a Player with a `DestricarisBossEntity` inside the 314-wide box, the procedure bumps `fadeVariable` by 0.01 and caps it at 1.0. Otherwise it lowers it by 0.01 and floors it at 0. It then calls `syncPlayerVariables`. Both branches compute the new value into a local `value` and then copy it into `capability.fadeVariable` on the next line. The local is never used again, so I can assign the `Math.min`/`Math.max` result straight into the field. That matches the tidying going on elsewhere, such as inlining the `RandomSource` local in the fire-salt procedure.

I'm deliberately not touching anything else. The expression still reads the current value through a second `getCapability(...).orElse(new PlayerVariables())` rather than using `capability` directly. Switching to `capability.fadeVariable` would be cleaner, but it's a separate decision, and keeping the expression identical guarantees no behaviour change. The clamps and the sync call stay as they are. No other file depends on that local. A test, if any, should pin that the value climbs by 0.01 per tick up to exactly 1.0 near the boss, falls to exactly 0 away from it, and that sync still fires in both branches.